The live category tab still uses a discover-specific recycler view subclass, calls EventBus through unclear single-letter methods, and implements a listener interface name that the shared GlowRecyclerView no longer uses. The tab should build against the shared recycler view and the readable EventBus API, while still telling the tab host to stop intercepting touches while the horizontal list holds them.

Right now TabLiveCategoryView declares its list as DisCoverGlowRecyclerView and casts the result of findViewById(R.id.discover_category_recyclerView) to that type. It registers a GlowRecyclerView.TouchDisallowListener, and its onDisallowIntercept posts a TypeToggleEvent carrying tabKey and !disallowIntercept through EventBus.a().d(...). The same pattern also lives in TabLivePreviewView, LiveHolder and HallHotLiveBigPicViewHolder4RecyclerView, and those are moving to the shared GlowRecyclerView with OnRequestDisallowInterceptListener and EventBus.getDefault().post. This view has to match them or it stops compiling. The special subclass adds nothing this view needs. It only calls setOnRequestDisallowInterceptTouchEventListener, which the siblings call on plain GlowRecyclerView, so I'm changing the field type and the cast instead of keeping the subclass alive.

The meaning of the event must not change. It still carries tabKey and the inverted flag: false while the list holds the touch, true once it lets go. The layout XML for discover_category_recyclerView probably still inflates DisCoverGlowRecyclerView. If that class keeps extending GlowRecyclerView the cast still works, but the XML needs a look if the class is being removed. A test should drive requestDisallowInterceptTouchEvent(true) and then (false) on the list, and check that a subscriber gets TypeToggleEvent(tabKey, false) and then TypeToggleEvent(tabKey, true).